The recruiter job details page breaks on ordinary server data. If a job field comes back as JSON null, or as an object or array instead of a plain value, the details screen fails to load. Number rows in the display metadata only work for id-style fields, so a number field such as distance does not show. Recruiters should see every job that the server sends. Fields with no value should be left out, nested values should show as their JSON text, and any number field named in the metadata should show its value.

JobDetailsPage turns each job's JSON into a map in two places with the same rule. Keys ending in "id" or "Id" are read with asLong, "notes" is dropped, "distance" becomes a Double, and every other key is read with asString. A JSON null makes asString or asLong throw, and so does an object or array such as a nested salary structure or a list of special requirements. So one untidy field stops the whole page. The rendering side has its own narrow assumption. The "number" ctrl branch expects the value to have been stored as a Long, and loadJobs stores Longs only for id keys. A number row for "distance", which is stored as a Double, probably fails a cast or drops out.

In both parsing loops I want a null check before any other branch, so that a missing value simply never goes into the map and no row is drawn for it. In the string fallback I'll keep asString for primitives and use toString for anything else, so arrays and objects come out as their compact JSON. I don't want to drop nested values silently, because the recruiter would lose data like the special-requirements list. I also don't want to invent a custom format for them. The null check has to come before the id branch, because a null id would otherwise still throw in asLong. I'll change the "number" branch to accept any numeric value, the Long ids and the Double distance, instead of assuming Long.

JobListTest covers the list side of the same data: jobs with null ids, rank, address and distance, and a nested spot. JobInfo and JobInfoAttr need to go through an Intent without crashing when their ids, distance or long values are null, so those parcel paths need a look too. The parcel tests pin that down.

For this page, the test opens a job as recruiter01 and edits the stored config. It adds a distance display row to META_DATA's JOBINFO_DISPLAY with ctrl "number" and from "sys". It sets salaryStruct to JSON null on every job and sets jobSpecialRequirements to a two-item array. Then it rebuilds RecruiterJobDetailsPage from the same intent. The test should check three things. The "距离" row parses to a positive number. "薪资结构" is absent. "特殊要求" equals the array's compact JSON text exactly. Checking the exact JSON text locks the toString choice in place of some prettier format.